The LearningMaterialsPresenter injector still writes the presenter's old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter fields now probably use unprefixed names, so this injector should set errorHandler, application, imageLoader and appManager. Until it does, the module won't build.

Each of the four static methods assigns its argument straight to a public presenter field. There is no check, so null is stored as given and a later call overwrites the earlier value. The fields it names, such as instance.mErrorHandler and instance.mAppManager, probably no longer exist. The presenter's fields look like they now follow an unprefixed convention, and sibling injectors like VipMemberPresenterInjector, EditAddressPresenterInjector and MemberServicePresenterInjector are moving to errorHandler, application, imageLoader and appManager. I could keep old m-prefixed aliases on the presenter side instead. That would leave two names for the same state, so I'll just retarget the assignments here.

The method names and parameters stay as they are, and the behaviour of storing null or overwriting doesn't change. Each value must land in its matching field: imageLoader into imageLoader and appManager into appManager, with no cross-wiring. A test should call each inject method and confirm that the matching presenter field holds the exact reference passed in, including null. It should also check that a second call replaces the first value.